Login and change-password currently put the username and password, and the old and new passwords, into the request URL as query parameters. These values should travel in the request body as form fields instead, so they no longer appear in request URLs. The calls' names, arguments and response types should stay the same.

Today `UserService.login` is a `@GET("api.php")` that sends `username` and `password` as `@Query` parameters. `ChangePassword` is a `@GET("Change_Password.php")` that sends `uid`, `ps` and `nps` the same way. Retrofit therefore appends every one of these values to the URL. To move them into the body, I make both methods `@POST` with `@FormUrlEncoded` and switch the parameters to `@Field`, keeping the same names. A plain `@POST` with `@Query` would still put the values in the URL. A `@Body` object would mean a new model class and a JSON converter the PHP scripts probably don't parse, so form encoding is the closest fit. The endpoint paths, parameter order and return types `Call<ResObj>` and `Call<List<ResObj>>` stay as they are, so callers should compile unchanged. The other GET endpoints carry no credentials, and I leave them alone.

The real dependency is the server. `api.php` and `Change_Password.php` need to read POST fields, for example `$_POST` or `$_REQUEST`, and not only `$_GET`. I still need to check that side before shipping. Retrofit rejects `@FormUrlEncoded` if no `@Field` is present, which isn't an issue here. Null arguments to `@Field` are omitted from the body, so a null password would silently drop the field. A test against a mock web server should assert that the method is POST, the content type is form-urlencoded, the body holds the expected key/value pairs, and the URL has no query string.